The guide's on-demand code refers to the series content type as EPISODE, while the shared content-type enum now names its two kinds VOD and SERIES. The guide has to agree with that so it still compiles and keeps treating series as series.

In GuideViewModel, three `when (type)` blocks branch on the content type. One picks group items from vodDao or seriesDao. One fetches in-progress items through apiService.getInProgress. One fetches recent content through getRecentVod or getLatestEpisodes. Each block covers VOD and a second case written as ContentType.EPISODE. The enum those files move to has only VOD and SERIES. So the EPISODE branches no longer resolve, and the first `when` is an exhaustive expression that needs every constant covered.

The fix is to rename each EPISODE branch to SERIES and leave the branch bodies alone: seriesDao, resolveSourceName, mapSeriesProgress and getLatestEpisodes stay exactly as they are. I won't add a mapping or an alias for EPISODE, because that would keep two names for one concept.

Other references to EPISODE in the project probably still need a look. The test I want checks that a SERIES group lookup returns items mapped through seriesToItem, and that SERIES in-progress and recent calls go to the series endpoints, not the VOD ones.